The scene button page loads its function buttons from the app-wide "current scene" rather than the scene the page was opened for. If the two differ, the page shows, and adds buttons to, the wrong scene. Both fetching and adding buttons should target the page's own scene.

Two requests on this page send a sceneId: the one that fetches buttons (request code 77, "get_scene_function_buttons") and the one that adds buttons (request code 78, "add_function_buttons_to_scene"). Both currently encode HiGoalApp.currentSceneId, a global. The page already holds its own scene in this.scene. Whenever the global is stale, or was set by another screen, the list and the additions end up on a different scene than the one the user is looking at. Adding buttons to the wrong scene is the more serious of the two, because it changes data.

The fix is to take the id from this.scene.id in both places, still passed through IdCodec.encode. I'd rather do that than keep HiGoalApp.currentSceneId in sync everywhere, because the page owns its scene and the global is fragile. This assumes this.scene is set before either request runs, which still needs a look. Other uses of currentSceneId elsewhere probably deserve the same check. A test should open the page for scene A while the global points at scene B, then assert that both requests carry A's encoded id.